In the group list result-set handling, the local variable that holds the second column is named iNoOfRecordsToFetch, yet its value is written out as TotalNoOfRecords. The misleading name makes the code harder to read and maintain. The variable should be named after what it really holds, with the output left as it is.

Inside the loop over the result set, the code reads column 1 as a short into iNoOfRecordsFetched and column 2 as an int into iNoOfRecordsToFetch. It then emits them as NoOfRecordsFetched and TotalNoOfRecords. The second name suggests a requested fetch size rather than a total count, which does not match the XML tag it feeds. That invites someone to misread or misuse the value later.

I'll rename the local to iTotalNoOfRecords so it matches the emitted tag. I'll update its single use in the writeValueOf call. This is purely a local rename: the type stays int, the column index stays 2, and the tag names and order stay the same. The output XML should therefore be byte-for-byte identical. I'm not renaming iNoOfRecordsFetched, since it already matches its tag. A test, if any, would only need to confirm the generated NoOfRecordsFetched and TotalNoOfRecords values are unchanged for a sample result set.